The banner fragment and its neighbouring fragments call library APIs by short, opaque names such as b(), d(), i() and ak.a(...).a(...).c(). Nobody can tell at a glance what these calls do. They also depend on the exact class and method names inside the libraries, so updating the support library or Picasso could break them. The calls should use the libraries' real public names (setArguments, getArguments, getActivity, Picasso.with(...).load(...)) with no change in behaviour.

In BannerFragment today, newInstance stores the banner with fragment.b(bundle) and reads it back with b().getParcelable("banner"). The image load goes through ak.a(d()).a(url).c().a(640, 480).a(transformation).a(view, callback). From how each call is used, b() is the arguments bundle, d() is the hosting activity, and the chain is Picasso's builder. Based on how the same chain looks elsewhere, c() is probably centerInside, and the final a(view, callback) is into(). These names are opaque and tied to the libraries' internal names, so the code is hard to read and fragile. The fix is to write each call under its public name: setArguments, getArguments, getActivity, and Picasso.with(...).load(...).centerInside().resize(640, 480).transform(...).into(...). I am not rewriting or restructuring the logic, because I want a mechanical rename that keeps behaviour identical.

The same mapping applies to the other fragments. In OrderListFragment, PageFragment and CourseListFragment, a() becomes onCreateView/onViewCreated, c(boolean) becomes setUserVisibleHint, d(Bundle) becomes onCreate, o() becomes onDestroyView, and i() becomes getUserVisibleHint. The android.support.v4.b.o base class becomes android.support.v4.app.Fragment. RefreshCompletedRunnable and ForumViewHolder need the same treatment. Comments that cite the old names ("d reads it back", "i() holds") need updating too. One thing to check: ForumViewHolder calls b() on the Picasso builder, which should map to centerCrop, not centerInside. A test should check that the banner survives the arguments round trip, and that the image and progress bar visibility is unchanged.